The customer list tests never check unfollowing a customer from the list. A long press on a row opens a pop-up menu with "取消关注". Choosing it should drop only that customer from the list and from the user's server list, and show "取消关注成功". Today nothing guards that flow.

CustomerListTest already logs a user in, creates customers on the server and checks that the list in CustomerFragment's rv_bu shows them. It does not cover unfollowing. I will add a test that creates two customers, long-presses the row for one of them, picks "取消关注" from the pop-up and then waits until that name is gone. The test asserts the toast text, that the other customer is still listed, and that /customer/mylist returns exactly one entry. That last check pins the server side as well as the UI.

CrmCase needs two helpers. The first, rowWith, returns the row view that shows a given text; it lays the list out first and fails loudly if no row matches. The second, popup, returns the most recent window held by the shadow window manager. The pop-up, probably a FloatMenu, is its own window and is not a dialog, so the existing dialog() helper cannot reach it.